Reports opened from the chat's stood-up entry are meant to start with option 3 already selected. That option asks for a cause of at least ten characters before the report can go out. The effect that does this preselection is written against short, unclear type and method names, so nobody can easily tell what it touches or confirm it works. Nothing checks the stood-up path either. I want this effect, and the report helpers beside it, written in terms of the ordinary Compose and coroutine types. I also want the stood-up behaviour checked, so a too-short cause is refused and nothing is sent.

The effect, ReportScreenEffect, is a one-shot suspend lambda. It keeps the activity and a navigator state object. When it runs, it first rethrows any failure passed in on resume. Then, if the activity's reportFromStoodUp flag is set, it puts the navigator to 3 and returns the unit value. Every type in it except the activity has an unclear short name: the navigator, the continuation, the suspend base class, the scope, the unit value and the coroutine-state enum. The methods do too, such as i, k and t. So I can't see from the code that the navigator is an integer state, or that i and k are really create and invokeSuspend. Note that i takes the completion first and the object second, which is the reverse of create.

I'll rewrite the class in standard terms. It becomes a SuspendLambda implementing Function2 of CoroutineScope and Continuation to Object, and it keeps its DebugMetadata annotation. The navigator becomes a MutableIntState and is written with setIntValue(3), not through a boxed setter. The flag is read through getReportFromStoodUp(), the usual accessor for a Kotlin property called from Java, instead of the bare field. The failure rethrow becomes ResultKt.throwOnFailure. It stays ahead of the flag check, so a failed resume still never changes navigation. The return is Unit.INSTANCE, and the typed invoke forwards to create and then invokeSuspend. When the flag is false the navigator is left alone, as before.

The classes next to it need the same treatment. ReportScreenContent should implement Function2 of Composer, Integer and Unit, take a Modifier, and use RecomposeScopeImplKt.updateChangedFlags(1) for the forced changed flags. ReportStateAction should hold a MutableState and become a Function0. Its default branch reads a LayoutCoordinates and, when that is null, throws IllegalStateException with "Required value was null." directly. That replaces the helper call followed by a KotlinNothingValueException. Other callers that build these objects probably need their argument types updated, and I still need to check them.

For the test, the existing openReport helper in ReportTalentTest gets an optional stoodUp flag that adds the reportFromStoodUp extra to the intent. The new case sets the cause to "沒來面試", which is shorter than ten characters, and taps "送出檢舉". It then expects "請輸入至少10個字" to be shown and the stub server to have no reports. That proves option 3 was preselected and its length rule applied, without the test picking the option itself.